The accessor names on CustomerHierarchy are misleading. The method returning a CustomerLookup is called getCustomerTableModel, and the one returning an AccountNumberLookup is called getCustomerSelectionModel. ClientSession passes the second name on to its own callers. Callers have to guess what they will get back. Each accessor should be named for what it actually returns, so the session code and screens read clearly.

Right now CustomerHierarchy exposes its customerLookup field through getCustomerTableModel and its accountByNumberFinder through getCustomerSelectionModel. Both names sound like UI table or selection models, but the return types are CustomerLookup and AccountNumberLookup. ClientSession uses them in getSelectedCustomer, in getSelectedAccount and in its own getCustomerLookup. It also republishes the misleading name as its own getCustomerSelectionModel. I want to rename both hierarchy accessors after their return types, to getCustomerLookup and getAccountNumberLookup. I will rename the session method to getAccountNumberLookup so it matches. ClientSession already has a getCustomerLookup, so that side just needs to call the renamed hierarchy method.

I am doing a plain rename rather than keeping the old names as deprecated delegates. The wrong names are the whole problem, and leaving them around would keep them in use. Behaviour stays the same. Each method still returns the same field, and the fallback to the hierarchy's selected customer or account when the lookup returns null stays as it is. Every caller has to move with the rename, including DefaultAccountNumberColumn, which takes the session's account lookup. I still need to search the project for any other uses of the old names. A compile of all callers is the real check. A small test could confirm that getSelectedAccount still resolves a default account number through the lookup.